When a look is applied in the AI beauty try-look screen, the large preview shows the look's small thumbnail rather than its full image. It should show the full-size image so the preview looks right. While touching this screen, the code that builds the look list from the cached recommendation response should read its fields in idiomatic Kotlin property style. The list's contents, similarity percentages and URLs should stay exactly as they are now.

When the download callback emits a non-empty look id, the fragment loads selectedLook.thumbnailUrl into largeLookImage with Glide, with transitions disabled, and then calls aiBaTryLookAdapter.applyLook. The large view therefore shows the thumbnail, which is probably low resolution when stretched. The fix is to load selectedLook.imageUrl instead. I still need to confirm that the selected item exposes imageUrl and that it is filled in for every look. If it can be empty, Glide would show nothing where the thumbnail used to appear, so a fallback to thumbnailUrl might be worth having. An empty emitted id still leaves both the image and the camera untouched.

In the list builder, the loop over AiBaCache.getCurrentResponse() calls Java-style getters: getBasePath, getRecommendations, getId, getSimilarity, getSmallThumbnail and getZipUrl. I'll switch these to property access (basePath, recommendations, id, similarity, smallThumbnail, zipUrl). That only compiles if the response model exposes those as properties or as standard getters, which is worth checking since related model and SKU APIs are changing elsewhere. Behaviour must stay the same. Similarity is still truncated to a whole percentage, URLs are plain concatenation with no separator added, and a default cached response still yields an empty list. A test should check that the applied look's large image uses imageUrl, that 0.876 still maps to 87, and that the thumbnail and zip URLs are unchanged.